The favourite listing screen's view model is out of step with the updated live-play request and disposable APIs, so it no longer builds against them. It must compile again while still sending live items' existing data to the player unchanged.

Today the view model registers its state subscription through `automaticDisposable.d(...)`. The name is unclear, and it no longer fits the disposable container's API. Other view models register with `add`. I will use `addAll`, which also takes the single `subscribeToStatePath` subscription, so the subscription stays tied to the view model's lifetime. For live items, the click handler builds `PlayLiveContent.Request` with named arguments `id`, `name`, `slug`, `itemType`, `background` and `restrictionAvailable`. The request's fields are being renamed across modules to `contentId`, `contentName`, `contentSlug`, `contentType` and `bg`, with `restrict` also in the content listing request, so these call sites break.

The fix only renames the arguments. The values stay the same: the empty-string fallbacks for a null id, title or slug, plus `freeContent`, `startOn` and `duration`. I still need to check that the request class this module imports declares exactly these parameters. A test should check that a live favourite dispatches a request carrying the item's id, title, slug, type, background and restriction flag in the right fields.